The leave form's click handler no longer matches the activity it drives. It still refers to old names for the leave-type lists and for the row-10 handler. The type picker should offer the leave types the activity has loaded, and tapping row 10 should open the attachment menu with that row's tag.

Right now `LeaveClickListener` handles two rows this way. Row 4 opens `showPickerDialog` with `activity.leaveTypeLabels` and `activity.leaveTypeValues`, targeting the `key4` view in `fieldViews`. Row 10 passes `selected.getTag()` to `activity.onTagSelected`. The activity probably keeps its leave types as `typeNames` and `typeIds` now, and probably handles row 10 through `showAttachmentMenu`. I should confirm both on the activity and check they aren't private, since the listener is a separate class. The approve screen went the same way, dropping `private` on its type arrays so `LeaveApproveModel` can read them.

I'll point the listener at the activity's current members rather than add aliases for the old names, so there is only one copy of the type lists. Row 11 and its onActivityResult path stay as they are. One edge case: the type arrays may still be empty until the leave-type request returns, so the picker may open with no choices. The names and ids must also stay in matching order. A test should tap row 4 and check the picker lists the loaded names and that choosing one fills `key4`. It should also tap row 10 and check the row's tag reaches the attachment menu.